The auth manager in our Android client breaks in several edge cases. If the authorization redirect arrives without a data URI, it crashes. If two threads request a user-info fetch at the same moment, both can start. If the auth state has lost its service configuration, the refresh gives up and never calls back. The userinfo request does not release its stream or connection. ID-token key validation also fails for keys that carry no algorithm, and it reports errors to the wrong callback. These should be handled so that the sign-in and refresh flows finish reliably and do not leak resources.

Right now the authorization-result handler reads `mEventType` with `intent.getData().getQueryParameter("event_type")`, and the comment simply asserts that the data must be non-null. When an intent arrives without a data URI, that throws. I want a null check that leaves `mEventType` null in that case. A null value means `verifyToken` will not see "register" and will take the normal `onComplete` path, which is the sensible default. I'll update the comment to say so.

`requestFetchUserInfo` guards against concurrent fetches with a plain check-then-set on `isFetching`. Two callers on different threads can both see false and both proceed. The smallest fix is to do the check and the set inside `synchronized (this)`. I also want to make the field `volatile`, because it is cleared outside that block in several places, such as `refreshAccessToken`'s early return and probably the completion paths. Those writes need to be visible to the next caller. I'm not putting the whole method under the lock, because the fetch is asynchronous and holding a monitor across it would be wrong.

In `refreshAccessToken`, a missing `AuthorizationServiceConfiguration` currently logs, clears `isFetching` and returns without calling the callback. The caller just hangs. The state object exists, so the configuration can be recovered. I want to call `loadConfig` with a continuation that re-enters `refreshAccessToken`. In that branch `isFetching` stays true, because the fetch is still in progress. What needs a look is how `loadConfig` behaves on failure. If it never populates the configuration and still calls the continuation, this could loop. If it doesn't call back at all, `isFetching` stays stuck. I should check that against its implementation. The null-state branch keeps its old behavior, and I'll narrow the comment to say only that branch returns silently.

The userinfo fetch builds an Okio buffer over `conn.getInputStream()` and never closes it, and the `HttpURLConnection` is never disconnected. I'll read the response inside try-with-resources on the `BufferedSource`. I'll also add a `finally` to the block that reads `getResponseCode`, and it will disconnect when `conn` is non-null. The disconnect has to come after the response code is read, so it belongs there and not in the reading block. Error semantics stay the same: the existing IOException and JSON catches still leave `mUserInfoJson` untouched, and a null value is still replaced by an empty object.

In the JWK verification task's `onPostExecute`, a JWK without an `alg` makes `jwk.getAlgorithm()` null. The following `getName()` then throws. When that happens I'll fall back to the JWS header's algorithm, and the RS256-only rule still applies. Both error branches also call `mAuthorizationCallback.onError(null)` unconditionally, even when a `finish` callback was supplied. In refresh flows, `mAuthorizationCallback` may not be the relevant listener, or it may be stale. So when `finish` is non-null, I'll call `finish.onError()`, and otherwise I'll keep the old callback. I should confirm that `finish` is in scope there and has that method.

For tests, I want to pin down the following. A redirect intent with null data produces no crash and a null event type. Two concurrent `requestFetchUserInfo` calls start only one fetch. A state missing its configuration triggers a config load and then a refresh. A JWK without `alg` but with an RS256 header verifies. A non-RS256 key routes the error to `finish` when one is provided. The stream-close and disconnect behavior is harder to unit-test, but a mocked connection could confirm that `disconnect` is called on both success and IO failure.